On level 53, turning all three frames to the same angle opens the door, but tapping the open door does not take the player on to level 54, so the game cannot be finished past this room. The door should open once and then respond to a tap.

The solve check in GPlayupto60 sets GamePlay.exit whenever all three angles are 90 or all are 270, guarded only by !GamePlay.isnext. Going by the comment, isnext is meant to stop the door reopening after the player has moved on. While the player is still in the room it is probably false, so exit is set true again on every pass once the frames line up. That likely restarts the opening and keeps the open door from taking the tap. Guarding on exit itself probably wouldn't help, since exit is likely cleared once the opening starts. Resetting the angles after a solve would change how the puzzle looks.

I'll guard on GamePlay.istrue instead, which I expect is set as soon as the door starts to open. Then the solve fires once and the tap can go through. I still need to check that istrue is reset when a level is entered; if it isn't, this room could never solve. A test should go to level 53, tap the top, left and right frames once each for a quarter turn, and run some frames. It should then assert that exit is true, go through the door, and expect level 54.